On the simultaneous ring settings, the "send to voicemail after" delay screen does not work reliably. It should open showing the user's current delay in seconds. When the user moves the slider and lets go, the new delay should be saved to their Never Miss A Call settings. Today that release step probably fails: the screen uses a loading indicator it never looks up. As a result the delay either is not stored or the screen crashes. Users need to be able to change this value, and a test should guard the full flow.

SimultanousRingVoicemailActivity looks up secondsText (send_to_voicemail_seconds) and seekBar (send_to_voicemail_seekBar) in its setup and attaches an OnSeekBarChangeListener. It has a progressBar field, but it never assigns it from the layout, so the field stays null. My reading is that the listener, probably in onStopTrackingTouch when it starts saving the new delay, shows or hides progressBar. That call would throw before or while the save happens. The cause is just the missing lookup.

The direct fix is to bind progressBar to send_to_voicemail_progressBar right after secondsText in setup. I could instead put null checks around each use of progressBar. That would hide the missing binding and leave users with no sign that a save is in progress, so I'd rather bind it properly. I still need to confirm that the activity's layout actually declares send_to_voicemail_progressBar; otherwise the lookup would still return null.

None of the existing tests in NeverMissACallTest open this activity, so I'm adding one. It builds a UCaaSNMACSettings for "simultaneousRing" whose SimultaneousRingSetting has an empty number list and a delay of 20. It passes that under the "nmacObjectToSerialize" extra and launches the activity through Robolectric with setup(). The test pins down three things. First, the label opens reading "20 seconds". Second, after the existing drag helper moves the bar by 5, calling onStopTrackingTouch through the shadow's listener leads to a save. Third, the saved "simultaneousRing" object carries sendToVoicemailAfterSeconds of 30. Calling the release callback explicitly matters, because that is the path that touches progressBar and stores the value. The expected 30 relies on how this screen converts slider progress into seconds; I should check that conversion against the activity rather than assume it.